The pixel-skin layer (PielPixeles) draws each little square as quads, but on the negative side of each axis the faces wind the wrong way. With back-face culling, those faces get discarded and holes show in the player's skin. Every face should wind outward, toward its normal, so that all sides render. A test should guard against this coming back.

In PielPixeles, each direction d picks a face: even d faces the negative side of its axis, odd d the positive side. Each switch case lists the four corners in one fixed order whatever d is. That order winds toward the positive side, so the even-d faces wind against their own normal. Back-face culling then drops them. The simplest fix is to reverse the corner array when d is even. I prefer that to rewriting three pairs of corner literals per case, because the rule stays in one place. The comment should say this. The normals come from Herida.DIRS and do not change.

In DibujoTest I want to check the geometry itself, not just that vertices exist. The test takes the non-glint vertices in groups of four. From the first three corners it builds the edges v1−v0 and v2−v1, and checks that their cross product dotted with the first vertex's normal is positive for every face. That catches a wrong winding on any side. It relies on the vertices being emitted four per quad and in order, which probably holds for the SubmitNodeStorage capture. The failure message names the face index.